Moving a library from one device to another is only half done. When I send my library from the service side to a peer on the client side, the movies arrive, but the video sources they came from (for example a WebDAV NAS with its address, user and password) do not. On the new device each movie names a source id that does not exist there, so nothing can play until I set every source up again by hand. The transfer should carry both the movies and their sources, and saving on the receiving side should store both exactly as they were.

DeviceFindView works in two modes. In "service" mode it shows how many movies are in the library in movieNumber. Pressing start opens a serverSocket and, as far as I can tell, writes the payload as a long length followed by the bytes. In "client" mode, connectToServer(host, port) reads that frame. When the data is in, the start button's text changes to the save string, and pressing it writes to the database and finishes the activity. The payload probably holds only the movie rows, so sourceType and sourceId come across but the VideoSource rows they point to stay behind.

The fix is to make the payload a single JSON object with a "movies" list and a "videoSources" list. The sender fills it from the movie DAO and from getAllSources. The receiver parses both lists and inserts both when save is pressed. I keep the existing length-prefixed framing and send everything as one message. A second message or a second connection just for sources is an option the socket code invites, but it adds ordering and failure cases for no gain. One object also keeps the save step to a single pass over data that is already parsed.

There are a few edge cases. The source has to come back field for field, password and URL included, because a movie is only playable if its source matches. Gson has to map the nested list back to VideoSource, which probably means parsing with a typed wrapper rather than a raw Map on the receiver. A library with no sources should still send an empty list rather than leaving the key out. If the receiver already holds a source with the same id, insertAll's conflict handling decides what happens, and that still needs a look. I am not planning to stay compatible with a bare movie list from older builds, though I should check whether anything else produces that shape.

A test also has to deal with the sender's network lookup. It reads the Wi-Fi DHCP information, and Robolectric's WifiManager returns none by default. The test therefore gives the shadow an empty DhcpInfo before pressing start, so the server actually binds instead of stopping early.

The test should cover the full round trip. It seeds one webdav source and one movie pointing at it, opens the sender and waits for movieNumber to read 1. It then presses start, connects a plain socket to the bound port and reads one length-prefixed frame. The JSON in that frame should hold one movie, and the first source should be named "NAS". Next it clears both tables and has a throwaway ServerSocket replay the captured bytes to a receiver opened in "client" mode. It waits for the save label, presses it and waits for the activity to finish. At that point the only movie should be "Harbor Days", and getAllSources should equal the original source exactly.